Screens across the app each read the stored skin and language preferences themselves, repeating the same key names and defaults (night skin, simplified Chinese when unset). This duplication risks drift. The wanted outcome is one consistent way to ask for the current theme and language, with unchanged behaviour.

In WeChatNoticeSettingActivity the background colours are picked by reading the "SKIN_MODE" key through SPStaticUtils with a default of SettingConfig.SKIN.NIGHT and comparing it to NIGHT. The same read-and-compare is repeated in SkinSettingActivity, SettingActivity and the EsopPop adapter. A similar pattern reads "LANGUAGE_MODE" with default SIMPLE in the language and Esop screens and view models. Each copy holds its own key string and default, so changing either one means editing every caller.

I'm moving these reads behind helpers on SettingConfig, namely isNightTheme, getLanguage and isSimpleLanguage, because SettingConfig already owns the SKIN and LANGUAGE constants. This activity then calls SettingConfig.isNightTheme() and drops its SPStaticUtils import. The behaviour must stay the same, with an unset key still counting as night and any other stored value choosing the second colour set. A test should check unset, NIGHT and other stored values against the expected branch.